The request details screen no longer builds against the rest of the app. It still refers to the attach listener at its old location, to an app accessor and an unauthorized-handling call that are gone, and to an old name for the additional-details fragment's argument key. Java code also cannot read the screen's open-comment-bar and auto-follow key helpers as plain static calls. The screen should compile again and behave as before: load the request, show additional details, and clear the signed-in user's key when an unauthorized failure arrives while the screen is not finishing.

RequestDetailsActivityV4 implements AttachListener, which it imports as a top-level type under app.attach.dialog. Other screens now import it as AttachDialog.AttachListener, so this screen should do the same. Its onCreate path calls RequestService.getRequestView(app, ...), and the unauthorized handler calls app.handleUnauthorized(""). I'm moving the service call to application. For the unauthorized case, NotificationsFragment now clears the key by setting userApiKey to "". I'll follow that here with application.userApiKey = "" instead of inventing a wrapper. I still need to confirm that application resolves to a type exposing userApiKey, probably through BaseActivity, and not to the plain Android Application.

The additional-details bundle uses FragmentDetailAdditionalDetail.getRequestViewKey(). The fragment now offers requestViewKey(), so I'll use that. The guard stays exactly as it is: it acts only on ERROR_UNAUTHORIZED_FAILED while the activity is not finishing, and it dismisses flagLoadingDialog first if it is showing. Only the final action changes. One difference needs a check: handleUnauthorized may have done more than clear the key, such as sending the user to login. If so, that behaviour has to be restored somewhere else, and I'll look before relying on this.

In the companion object, getOpenCommentBarKey and getAutoFollowRequestKey return fixed strings. Java callers would otherwise have to go through Companion, so I'm marking them @JvmStatic. This changes no values, only how Java reaches them. Any Java caller that already uses Companion still compiles. Tests should check that both keys still return "OPEN_COMMENT_BAR_KEY" and "AUTO_FOLLOW_REQUEST_KEY". They should also check that an unauthorized event on a live activity dismisses a showing flag dialog and empties the stored key, and that a finishing activity ignores the event.